In MasterCollection, reloading a collection or saving it again can carry state over from an earlier operation. The dummy count may still reflect the previous load, and an old error code can remain after a later save or rollback. Each load and save should report only its own results.

When the collection is reloaded, the code clears the info.dummies list if it has entries, seeks to info.fileOffset, and walks the items. It never resets info.numDummies, though, so the count from the previous load survives and new dummies probably get added on top of it. The error field has the same problem. saveCollection() starts writing through collectionFile(false) and saveHeaderFullCheck without clearing error, and the rollback branch sets headerLoaded to false and warning to WARN_ROLLBACK but leaves error as it was. A failure from an earlier call can therefore show up as if it came from the current one.

The fix is to reset these fields at the start of each operation. I set numDummies to 0 right after the list is cleared, unconditionally, since the count can be stale even when the list is null or empty. I set error to 0 at the top of saveCollection() and where the rollback branch begins. Tests should check that loading twice gives the same dummy count, and that a failed save followed by a successful one leaves error at 0.